Preview thumbnails in the exam/video download list do not show up reliably, and the app can crash while the list loads. The bitmap is downloaded on a background thread and then set on the ImageView from that same thread. Android only lets the UI thread touch views. Thumbnails should appear safely once their download finishes.

ImageLoadTask is a Runnable, and it probably runs on its own thread. Its run method calls ExamUtils.downloadImage with previewUrl and a save path built from projectId, subjectId, categoryId and videoId. It then calls imageView.setImageBitmap straight away on that worker thread. That breaks Android's rule that only the UI thread may change views, so the call can throw or do nothing. Any exception is caught, printed and ignored, so the thumbnail just stays blank.

I will keep the download off the UI thread and hand only the setImageBitmap call back to the view with imageView.post. This is simpler than calling runOnUiThread on the adapter's activity, which the task already holds, or threading a Handler through, because the view already has a handle to the main looper. The bitmap local has to become final so the anonymous Runnable can capture it. CoverImageLoader and CoverImageRunnable use the same pattern and need the same fix. A test should run the task off the main thread, drain the main looper, and then check that the ImageView holds the bitmap.